Several Compose bridging helpers and a small account accessor are no longer used by anything that calls them, but they still ship. The Java Compose helper class still exposes node setters, modifier materialisation, composable-lambda creation, and wrappers for the autoSize Text, Icon and lazy item. The Kotlin units object still carries many modifier variants. AccountStore still has activeAccountId(). Each one keeps a dependency on Compose internals or on library method names that must be maintained. Please trim these down to what is actually in use, and leave the remaining behaviour unchanged.

Right now ComposeCalls does more than forward a few calls. On class initialisation it reads five static fields from ComposeUiNode.Companion: the constructor, plus the measure-policy, composition-locals, composite-key-hash and modifier setters. It also wraps ComposedModifierKt.materializeModifier and builds ComposableLambdaImpl instances. Beyond that, it has reflective wrappers for TextKt's "Text-Nvy7gAk", IconKt's "Icon-ww6aTOc", and a cast-and-call for LazyListScope.item. The class comment itself notes that ComposeUiNode and ComposableLambdaImpl are meant only for inlined code. So every one of these members ties us to Compose surface that can move between releases. The reflective ones are worse, because a renamed method only fails when it is called.

What I need to keep is small: the METHODS cache, the reflective call helper, the Updater.set bridge and text(). text() still targets "Text--4IGK_g" with its null slots, and I leave it exactly as it is. Everything else in the class should probably go. Before I delete anything I want a project-wide search for each name: NODE_CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER, materialize, lambda, textAuto, icon and lazyItem. Every one of those searches has to come back empty. The same check applies to ComposeUnits. There I plan to drop the two-argument padding, paddingSymmetric, FILL_MAX_SIZE, the two-dimension size, width, height, widthIn and heightIn. I keep padding(all), the four-sided padding with its defaults mask, fillMaxWidth and the single-value size. In AccountStore, activeAccountId() also looks unreferenced.

I could instead mark these as deprecated and leave them in place. That doesn't really help. The cost is not the source size. It is that the static fields run against ComposeUiNode the moment ComposeCalls loads, even when a caller only wants text(). Deleting them removes that initialisation-time coupling entirely. I also considered moving the unused helpers into a separate class so they stay around "just in case". But nothing calls them, and keeping them would keep the Compose internal API dependency alive for no reason.

There are a few edge cases. Removing the static initialisers changes when, and whether, ComposeUiNode.Companion is touched. I expect that to be harmless, but it does mean ComposeCalls gets lighter to load. In AccountStore, clear() still removes both "account_profile" and "active_account_id" from the prefs. I keep that as is, so any stored value from older installs is still cleaned up, even though nothing reads the key any more. The imports must shrink to match. I drop LazyListScope, IconKt, ComposableLambda, ComposableLambdaImpl, ComposedModifierKt, ComposeUiNode, Function0 and Function3. Function1 and Function2 stay because text() and the Updater bridge still use them. In ComposeUnits, the Dp, Density, TextAlign, Shape, background, verticalScroll, ScrollState and sizing imports go once nothing refers to them.

Other files in the project probably reference some of these helpers in places I haven't opened yet, and they still need a look. If anything still calls textAuto, icon, lazyItem or the node setters, the build will tell me. If anything reaches them reflectively by name, it won't, so I should also search string literals for these member names.

For tests, the main thing to pin down is that the build compiles with the slimmer surface. A test should check that ComposeCalls.text still resolves "Text--4IGK_g" and renders a Text, and that the kept ComposeUnits padding variants still apply the right dp values. In particular, a set bit in the defaults mask should still leave that side at 0. For AccountStore, clear() should still leave both the profile key and "active_account_id" absent afterwards.